TeaPlayerModuleManager has two readability slips. The Javadoc comment that describes the sync type set by initSyn sits above the TAG, taskId and listener fields, so it reads as if it documents TAG and not the `type` field it is actually about. Inside the reading-status listener, the local ToolsStatus variable is spelled "toolsSatus". Please put the comment back beside the field it explains and fix the spelling. Behaviour must not change. This is cleanup that makes the class easier to read and maintain.

At the top of the class, the doc comment saying the sync type is accepted by the last initSyn call, is either 14 or 11, and stays 0 until then, is placed just before `private static String TAG`. The `private int type` field, which it actually describes, comes three declarations later. Javadoc tools and IDE hovers attach a comment to the next declaration, so today the text shows on TAG and `type` has none. I will move TAG, taskId and autoDotStartStatusListeners above the comment so the comment directly precedes `type`. I will not edit the comment text. Field declaration order among these is irrelevant to initialization here, since none of them depends on another.

In mOnReadingStatusListener.doStatus, the local is named toolsSatus. It is set from readingId and then mapped: 1 and 2 pass through, 3 and 4 swap, 5 becomes 6, and anything else leaves the status unset. It is then passed to doToolsChangeStatus(9, …) on both TeaPlayerHelper and TeaSoundPlayerHelper. I will rename every use to toolsStatus. The variable is local, so no other code refers to it, and the rename cannot change behaviour. The switch mapping and both helper calls stay exactly as they are.

A similar parameter rename in TutorTeaHandsUpManager belongs to the same cleanup but has no bearing on this class. No new test is really needed. Any existing test of the status mapping through doStatus should still pass, for example one checking that 3 yields 4, 4 yields 3 and 5 yields 6 for both helpers. A clean compile confirms the rename touched every use of the local.